After a build is removed from the build list, looking up the remaining builds by id returns the wrong build, or nothing, for every build that was after the removed one. Lookups by id need to stay correct after any removal, whether by index or by object.

Builds is an ArrayList of BuildFragment and keeps indexIdMap, a bidirectional map from build id to list position. Both remove overloads delete the removed build's own entry: by id in remove(BuildFragment), and by index through inverse() in remove(int). But ArrayList moves every later element down one slot, and their map entries keep the old positions. So getBuild(id) for any later build points one slot too far, and for the last build it points past the end.

I'll add one helper that walks the positions after the removed index and moves each id down one. Its upper bound is size() inclusive, because after the removal that value is the old last position. Each put targets i-1, which is already empty: it held either the removed entry or an id that was just moved, so the bimap never sees a clash. In remove(BuildFragment) I capture indexOf(build) before calling super.remove, since the position is gone afterwards. I shift only when the removal succeeded, so an index of -1 never reaches the helper. indexOf and ArrayList.remove both act on the first equal element, so the captured index matches the element that actually leaves the list. Tests should add three builds and remove the middle one through each overload, then check that getBuild returns the correct remaining builds. They should also remove the last build and remove a build that is not in the list.